The file-choosing fragment is hard to read and maintain. Its view binding is referred to by an unclear alias instead of its real class name. Every access to the list, the refresh layout and the "not found" text is wrapped in a cast, which repeats the same type many times. There is also a pointless local copy of the root view. The same kind of cast noise and unused locals appear in several runnables elsewhere. I want this code cleaned up so it reads plainly, with no change in behaviour. Each section should still show the same list, layout and empty-state message.

Right now the fragment builds its binding from the inflated views with `h0_2(rootLayout, recyclerView, rootLayout, txtNotFound)`, where `h0_2` is an import alias for `FragmentFileChoosingBinding`. The alias name tells a reader nothing. After building the binding, the code copies `rootLayout` into a local `bindingView` and returns that local at the end. Inside the `isAdded` block, every branch of the `count` check (0 through 4) sets a layout manager on `binding!!.b` and stops refreshing on `binding!!.c`. It then either shows `binding!!.d` with a "No … Found!" message or hides it and attaches an adapter. Each of those accesses casts explicitly to `RecyclerView`, `SwipeRefreshLayout` or `TextView`.

None of that needs to change in behaviour. The problem is the noise. The casts are only necessary if the binding's fields `b`, `c` and `d` are declared with a wider type than the views they hold. The comment already says which field is which. The binding is built from a `RecyclerView`, the root `SwipeRefreshLayout` and a `TextView`, so the fields should carry those types. Then every access resolves the right members directly and the casts go away. Before I drop them, I need to confirm that `FragmentFileChoosingBinding` actually declares `b`, `c` and `d` with those concrete types. If it does not, the bare property accesses such as `isRefreshing`, `layoutManager` and `text` will not compile.

I considered keeping the alias and only removing the casts. The alias has no purpose, though, because there is no clashing `FragmentFileChoosingBinding` to avoid in this file. Using the real name for the import, the field type and the constructor call makes the binding's role obvious. I also considered keeping `bindingView`, but it is only ever equal to `rootLayout`. Returning `rootLayout` directly removes a variable that suggests a difference where there is none.

The edge cases stay as they are. An empty list still shows the text and leaves the RecyclerView without an adapter. A non-empty list still hides the text, and the `requireActivity() as FileChoosingActivity` casts stay, because those are real runtime assumptions, not redundant ones. The refresh listener is still `MultiCallback(this, 6)`. The `binding!!` asserts stay too, since the field is still nullable. The missing-id path that falls through to `R.id.txtNotFound` is untouched.

The same cleanup applies to the other runnables. Calls like `((ConstraintLayout) binding.loadingView.rootLayout).setVisibility(8)` become direct `setVisibility(View.GONE)` calls. That only works if those binding fields are typed as views, which I need to check for each binding involved. Those files also contain locals that are assigned and never read, such as companion references, a policy instance, `int i = 0`, and `Objects.requireNonNull` on holder instances. Their imports can go with them, and `android.view.View` is imported where `View.GONE` is used. Before deleting a line whose only job is touching a companion or singleton, I need to check that it is not relied on to force class initialization. `View.GONE` has the same value as the literal 8 it replaces.

A test should pin down the behaviour per section. For each `count` value, it should check the span count of the `StaggeredGridLayoutManager` (1 for apk, audio and docs, 3 for images and video) and that refreshing is false once data is bound. It should check the empty-state text and visibility for an empty list, and that the matching adapter type is attached for a non-empty one. It should also check that `onCreateView` returns the root layout. For the runnables, a check that the loading container ends up gone before the interstitial path runs would cover the changed lines.